The date picker helper takes its fragment manager through an unclear single-letter type, `i`. Callers get one by calling an equally unclear `j()`. This makes the code hard to read and keep working. The helper should accept the standard AndroidX FragmentManager so that callers can pass getSupportFragmentManager() directly.

Right now DatePickerHelper imports androidx.fragment.app.i and its constructor takes an `i fm` next to the activity, mode, minDate, calendar type and listener. The comment says "ad" shows the platform date picker and anything else shows the Nepali calendar picker. Callers such as WeatherInfoActivity pass `j()` as the manager. Nobody can tell what `i` or `j()` mean without digging. The same single-letter fragment types appear across the project: pager adapters that take `i` and return `d_2`, and transactions that call `b`, `a` and `c`. So I am replacing these names with the real AndroidX ones in every file together, not in this file alone.

In this file the change is small. I swap the import and the constructor parameter type to FragmentManager and leave the constructor body as it is. Calls into the `b_2` Nepali picker class still need checking to make sure they accept a FragmentManager. WeatherInfoActivity's onFromDate and onToDate then pass getSupportFragmentManager(). The minDate passed there may be null when the other date has not been picked yet, so the "ad" path must still handle that. A check should confirm that both pickers still open and still respect the min date.